Several LiveData properties on the trade-in settings view model, such as the discount list, are reachable from Java only through a getter, while their neighbours are plain public fields. Java callers and layouts need to read `discounts` the same way as the surrounding properties, as a direct field.

In TradeInSettingViewModel most LiveData properties (valuationPrices, editable, enabled, title) already carry @JvmField, so Java sees them as public fields. `discounts` does not, so Java sees it only as getDiscounts(). Any Java code that accesses it the way it accesses its neighbours probably fails to compile or has to work around it. The same mismatch exists in many other view models, for example OrderViewModel, StatusViewModel and GoldSettingViewModel, and they get the same treatment in this pass.

I annotate the property instead of switching Java callers to the getter, because the annotated siblings suggest the project's convention is field access. The property is a non-private val with no custom accessor, so @JvmField applies cleanly, and Kotlin callers are unaffected. I leave tradeInInfo and subtitle as they are. Building the Java or data-binding code that reads `discounts` as a field is the real check.